The job tests each read the text of the popup on top in their own way. Several keep an identical private message() helper, and others repeat the SimpleMsgPopup or SimpleMsg2BtnPopup cast inline. The tests should share one way to read one-button and two-button popup text, so that assertions stay short and consistent.

Right now CoinListJobTest has its own private message() helper. It casts PopupManager.getInstance().getCurPopup() to SimpleMsgPopup and returns msg, which is why the file imports PopupManager and SimpleMsgPopup. SellItemJobTest, BuyItemJobTest and UpgradeUnitJobTest carry the same helper. Other tests, such as LineupJobTest, EquipItemJobTest, TermsJobTest and BuyCashUnitJobTest, write the cast inline, and some of them also cast to SimpleMsg2BtnPopup for OK/Cancel prompts. Every test class already extends JobBase, so that is the natural home for the helpers. I'll add a static message() and a question() there, rather than a separate utility class that each file would have to import.

In CoinListJobTest this means deleting the private helper and its two imports, so the inherited message() is used instead. A private instance method of the same name left in the subclass would not compile against the inherited static one, so it has to go. Any call sites keep working unchanged. Every other job test needs the same cleanup, and I still need to check the test classes not listed here for leftover copies or inline casts. The behaviour of the tests should not change. The existing assertions, including the 431-coin check and the PaymentConsume call, still have to pass as they do now.